The colour helpers in com.velreren.qyui.utils are being consolidated under one consistently named utility, and some callers still use an unclear name (a_2.a). Every caller, including this Function0 that builds UIColor values, should point at the consolidated helper so colour code compiles and reads uniformly.

The case 1 branch of b_2.invoke builds a fresh UIColor each time it runs. It passes ColorUtils.withAlpha(0.85f, -1) as the first argument and ColorUtils.withAlpha(0.6f, -16710387), boxed with Integer.valueOf, as the second, plus 4. The helper class in com.velreren.qyui.utils is being renamed to ColorUtils2, so this import and both calls have to follow it. Other call sites move with it, for example the shadow factory that currently calls a_2.a(0.2f, Color.BLACK) and the CSS Color.parse. I keep the arguments and the withAlpha method name exactly as they are, so the resulting colours should not change.

I avoid aliasing the old name or keeping a forwarding class, because that would leave two names for one helper. Cases 0, 2 and default stay as they are. A small test should check that case 1 still gives the same alpha-adjusted colours as before, for example comparing its first argument against ColorUtils2.withAlpha(0.85f, -1).